The three collaborator fields on AppController have names that don't match their types. itemHandler holds a StateService, stateHandler a UserRecord, and replayHandler an ItemRepository. This misleads anyone reading the subclasses and UserRecord. Give them names that say what they hold, with behaviour unchanged.

AppController exposes three public fields and builds them at the end of its constructor. One is itemHandler, typed StateService. Another is stateHandler, typed UserRecord. The last is replayHandler, typed ItemRepository. None of the names match its type. For example, GirlPage calls itemHandler.findGirl and updateClearState, which are really StateService calls. ShopPage calls stateHandler.exchangeItem, which is really UserRecord. That makes every call site hard to follow. I'll name each field after its type: stateService, userRecord and itemRepository. I'll keep the construction order and the `this` argument the same, so behaviour doesn't change.

The fields are public and used across subclasses, so every reference has to move with the rename. That covers ShopPage, GirlPage, ActionHandler and GalleryController. It also covers UserRecord, which reaches back through context2.itemHandler. Anything left behind simply won't compile, so a clean build is the main check. Search once more for any reflective or string-based lookups of the old names. An existing test over the shop and girl flows should pass unchanged.